The enterprise-information fragments reach the host activity's `leftTopImage` and `token` by casting `Act` to `EnterpriseInformationActivity` each time. This is noisy, repeated in every fragment, and fails at runtime if another host is used. The goal is to drop the casts while keeping the top-bar behaviour identical.

In `setTopAndBottom` this fragment shows the title, makes `leftTopImage` visible and wires its click listener, hides `leftTopExitText`, and sets up `rightTopText`. Every other field goes through `Act` directly, but `leftTopImage` needs the cast `((EnterpriseInformationActivity) Act)`, so the field evidently lives only on the subclass. The same cast appears across the sibling fragments, and once for `token` in the subsidiary-verify request URL. The clean fix is to give the type behind `Act` those members, probably by moving `leftTopImage` and `token` into the shared base activity or by narrowing `Act`'s declared type. Then each call site becomes a plain `Act.leftTopImage`. I can't tell from here how `Act` is declared in each fragment base, since some extend `Fragment` and others `BasicOldFragment`.

That declaration needs a look in each base, and so do the other activities using it, so the moved field doesn't clash with or shadow something already there. Behaviour should stay the same, with the same visibility and the same listener target. A quick check is that the back arrow still shows and triggers this fragment's `onClick`, and that the subsidiary request still sends the token.